Starting a new track while the current one is paused does not work cleanly. The paused player is reused instead of being torn down. A failed prepare also leaves the MediaPlayer in a bad state for the next attempt. Starting playback should work reliably from any prior state.

Before starting a new file, the play method calls stopPlay() only when isPlaying is true. The existing comment says stopPlay() releases the MediaPlayer, so the later null check builds a fresh one. A paused track has isPause set and isPlaying probably false, so it slips past this guard. The old player, still holding the previous data source, is then reused, and setting a new source on it probably fails. I'll widen the guard to isPlaying || isPause so a paused track gets the same teardown. That keeps one stop path instead of adding special paused handling.

In the catch block, the flags are cleared but mPlayer is left as it was, possibly half-initialized and not null. The null check would then reuse it on the next call. I'll call mPlayer.reset() there, guarded for null, so a later setDataSource starts from a clean idle state. Tests should cover play → pause → play another file, and a failing prepare followed by a valid play.